Every store in the app injects one unqualified DataStore<Preferences>. Onboarding flags, install-referrer data, session tokens, device security, trade and chart settings therefore all share a single preferences file. Each area should get its own store, so that one area's writes stop waking readers in unrelated features and the data stays cleanly separated.

Today InstallReferrerSource takes a plain DataStore<Preferences> alongside its application context and coroutine scope. OnboardingStore, SessionTokenStore, PasscodeStore, DeviceIdentity, AppPreferencesStore and the trade and chart stores all ask for that same binding. The comments in OnboardingStore and AppPreferencesStore already say that an edit to any key makes dataStore.data emit. That is why they lean on distinctUntilChanged. A shared file is the root cause. I plan to split it by qualifier rather than keep one file with prefixed keys, because qualifiers also separate storage and change notifications.

The install-referrer data belongs with onboarding, since both concern first-run state in the auth feature. So InstallReferrerSource takes the @OnboardingPreferences store, the same one OnboardingStore uses. The DI module still needs a provider for each qualifier, and each provider needs a distinct file name. Existing users will lose values that were written to the old shared file unless they are migrated, so that needs a look. A test should check that the referrer and onboarding keys land in the onboarding store and not in the others.